Each call that downloads an export document into the chosen folder creates a new HTTP client and never shuts it down. When many files are exported in a loop, or a file fails partway through, these clients and their resources pile up. The client should always be released once the download finishes, whether it succeeds, fails, or throws.

Right now the function builds an `HttpClient(Android)`, works out the MIME type, calls `documentFolder.createFile(...)!!`, and then collects `downloadFile(...)` without looking at the progress, success or fail results. Nothing ever calls `close()` on the client. The code's own comment says `createFile` can throw, and the `!!` throws when it returns null. A failure inside the download flow would also leave the function early. In every one of these cases the client leaks, and it leaks on the normal path too.

The fix I want is to wrap everything after creating the client in try/finally and call `client.close()` in the finally block. That way the client is closed on every exit path while exceptions still reach the caller, and the existing behaviour of skipping later files stays as it is. I prefer this over Kotlin's `use`, because I'm not sure the client type implements `Closeable` in this setup, and try/finally is explicit. Sharing one client across the whole loop would cut churn, but it would change the function's signature and its callers, so that stays out of scope. A test should check that close is called both on success and when `createFile` returns null.